The login screen test only covers someone opening the sign-in screen directly and signing in with an emailed code. It never covers the case that matters to partner apps: an app asks for authorization while nobody is signed in, the sign-in screen opens on its behalf, the user signs in with the code, and the app gets back the account's access token. I want the sign-in test to follow that whole path and check that the requesting app really receives the token. That way a break in handing the result back to the calling app would be caught.

Right now the test opens LoginActivity with a plain Robolectric build and no intent. It waits for the country data, types the code sent to "ann@example.com", and clicks login. It then waits for the screen to finish and checks three things: the is_logged_in preference, the stored nickname, and that the token in AccountApi's loaded config matches the server account. Nothing in this path starts from an app's authorization request, so the part where PalmAuthManager passes the token back to the caller is never exercised.

To test that path honestly, the screen has to come from the request itself. I will build a PalmAuthParam with an app id, call setupApp on it, and pass it to PalmAuthManager.getInstance(app).handleAuthRequest inside a PalmAuthRequest. The request uses an AuthResponseStub whose onResult keeps the bundle. I will then open whatever activity the manager started, taken from shadowOf(app).nextStartedActivity. For that, open() needs an optional Intent argument that defaults to a plain LoginActivity intent, with the intent passed to buildActivity, so the other tests keep working without changes. I do not want to build the intent by hand. The point is to check that the manager launches the sign-in screen with the right extras, and a hand-made intent would hide a mistake there.

There is a catch. PalmAuthManager is a process-wide singleton, held in the static field sPalmAuthManager, and it keeps the first application it is given. Robolectric gives each test a fresh application, so a stale instance left over from an earlier test would point at the wrong context. In setup I will clear that field through reflection. This is awkward, but the manager probably offers no reset. I will add a short comment so the reset doesn't look arbitrary.

The test should wait for the result callback instead of for isFinishing, since the callback is the real outcome now. It should pin down that the bundle's "token_info" string parses as JSON and that its access_token equals the server account's token. After that it should check that the screen is finishing, and keep the logged-in flag and nickname checks. The separate loadConfig token check can go, because the token arriving at the caller is the stronger statement of the same fact. onCancel stays empty. If the request were cancelled, the wait would never end and the test would fail on its own.